The AMap tiled-layer factory is being renamed so that its purpose is clear. Every screen that builds its vector-and-road basemap and hidden satellite overlay through the old factory name has to move to the new name. If any caller is missed, the build breaks and the location-update screen loses its map.

Right now UpdateBoardLocationActivity calls AMapTiledLayerClass.createLayer twice. The first call uses AMAP_VECTORANDROAD, and that layer becomes the Basemap of a new ArcGISMap. The second uses AMAP_IMAGE for the satellite layer. That layer is loaded, added to the map's operational layers and then set invisible. The factory entry point is moving to createTiledLayer across the project, and the same swap is going into AddBoardMessageActivity, ReservoirMessageActivity and the other map screens. So this file has to follow, or it probably stops compiling.

I'm keeping the change to a plain rename of the call. The layer types, the loadAsync calls and the way the map is assembled stay exactly as they are. The satellite layer still starts hidden, and attribution text stays off. I'm not adding a compatibility alias, because every caller is being updated. I still need to search the rest of the project for any createLayer callers that remain. A useful check is that this screen still opens with the vector basemap showing and the satellite layer present but not visible.